The size item and the other size-selector screens no longer build against the current design-system component APIs. Tag, pill button, bottom sheet, header and alert parameters have been renamed, and the size model now exposes its state checks as properties instead of functions. The goal is to bring these composables in line with those APIs without any change in appearance or behaviour.

In SizeItem, the recommended tag passes `textColor` to `BdsTagHierarchy.primaryTagHierarchy`. Both `BdsPillButton` calls pass `onClick`, and the tertiary button hierarchy gets `content`. The stock button also calls `model.isComingSoonOrBackSoon()` as a function. The component library now expects `contentColor` for tags and button hierarchies and `action` for pill buttons. The model now offers `isComingSoonOrBackSoon` as a property, the same way the length item now reads `isLastUnits`, `isSelected` and the other flags. So I rename those arguments and drop the call parentheses. The logic stays as it is: the view-similar button still shows only when viewing similar is enabled, there is no stock and the wish list is off. The stock button still fires `onStockNotificationClick` only for coming-soon or back-soon sizes.

The screens that use this component need the same rename pass. That covers `onDismissRequest` on the bottom sheet, `headline`/`button` on the header, `label`/`leadingIcon`/`action` on the header button, and `paragraph`/`headline`/`showLeadingIcon` on the alert. SizeSelector also passes `onFindSimilarClick` to SizeItem, while SizeItem's own parameter is `onViewSimilarClick`, so that call site needs the new name too. A UI test should confirm that tapping the stock button calls the notification callback only for coming-soon or back-soon sizes, and that view similar triggers its callback.